The registry keeps its browsing entries in a map called vaultBrowsers. That name suggests the map holds only vault browsers, but it holds any BrowsingItem keyed by name. The map should carry a neutral name so readers are not misled. Behaviour must not change.

BrowsingRegistry keeps a private HashMap<String, BrowsingItem>. findBrowsing reads it, register writes to it and replaces any entry already stored under that name, and unregister removes a name, doing nothing if the name is unknown. The only problem is the field name vaultBrowsers. Nothing in the class limits the entries to vaults, so the name wrongly narrows what the map holds. I'm renaming it to items, which fits the comment "Browsing entries keyed by name" above it. I considered a longer name such as browsingByName, but the comment already says how the map is keyed, so a short name is enough.

The field is private, so only the three methods in this class use it, and no callers outside the class need to change. This fits a wider cleanup of misleading local names in other files. Behaviour stays the same, so existing tests should still pass. A small test could confirm three things: findBrowsing returns the item that was registered, a second register under the same name replaces the first, and unregistering an unknown name causes no error.